The description screen has several small defects. Each time the fragment's view is recreated, another full-window layer for the radial menu stacks up over the activity and is never cleared. Long-pressing an item shows its hint toast and then also triggers the normal click. Coloured status and navigation bars appear only on Android 5.0 exactly, not on newer versions. Repeatedly decreasing the text size can push it to zero or below and save that value. Each of these should behave sensibly, so the screen stays clean, predictable and readable across navigation and Android versions.

Today, in onCreateView, the fragment creates a new LinearLayout, mLryCircleMenu, and attaches it to the window with mActivity.addContentView using MATCH_PARENT in both directions. The comment says this happens on every onCreateView, and nothing ever takes the layer away. Fragments get their view destroyed and recreated on back-stack navigation, so these full-window layers pile up on the activity's content. Each stale one still covers the whole window. The natural fix is to pair the add with a removal in onDestroyView: get mLryCircleMenu's parent, cast it to ViewGroup, remove the layout, then call super. addContentView always gives the layout a parent, so the parent should not be null when the view is torn down. Moving the creation out of onCreateView would also work, but it would tie the layer to the fragment instance rather than its view, and that lifecycle mismatch is what causes the leak in the first place.

The long-click handler ends by returning false. That leaves the event unconsumed, so after the hint toast the ordinary onClick also fires when the finger lifts. A long press is meant to explain an item, not to activate it. Returning true consumes the event. I am fixing the same pattern in the contact fragment's send and reset long-press listeners at the same time, so the behaviour is consistent across screens.

setColor checks Build.VERSION.SDK_INT == LOLLIPOP. That limits coloured bars to API 21 exactly, even though setStatusBarColor and setNavigationBarColor exist on every later level. Changing the test to >= keeps the same colour handling. Color.rgb still drops the alpha, so the bars stay opaque. The @SuppressLint("NewApi") annotation still covers the call.

The text-decrease menu entry takes getTextSize() minus 3, saves it to the "FontSize" preference, and applies it with COMPLEX_UNIT_PX, with no lower bound. If a user presses it enough times, the result reaches zero or goes negative, and that value is saved. It then probably gets restored on the next launch, leaving the text invisible. I will guard both the save and the apply with a check that the new size is greater than zero, so such a press does nothing. I am keeping the logging and the analytics hit unconditional so presses are still recorded. A higher minimum might read better, but I do not want to invent a design value here. Rejecting non-positive sizes is the clear bug.

Tests should cover four things. Repeatedly recreating the fragment's view should leave at most one circle-menu layer attached. A long press should produce the toast but not the click action. On an API level above 21, the status and navigation bar colours should change. Decreasing from a small size should never store or apply a value of zero or less.